When the story reader opens, the bottom settings panel shows the wrong page-turn mode, and possibly the wrong font size. The page stores its own settings, such as the selectMode it passes in, only after the panel is built. The panel should show the stored font size and page-turn mode whenever content is shown. Redisplaying these values must not echo a mode change back to the page.

Today BottomOperateView reads "font_size" and "selectMode" from ZSpUtils once, in init. It calls showFontSize, then selects fanView's tab at selectMode minus one, and only after that installs the tab listener. The listener writes selectMode and calls onSelectMode. The panel is built before the page puts its settings into ZSpUtils, so the display is stale. A page that creates the reader with selectMode "2" still sees the first tab selected. There is also no public way to refresh the panel later.

I'll move the refresh into a public method and call it from init and from CustomStoryReadView.setStoryContent. Calling selectPos again while a listener is attached could fire it. That would write selectMode back and send a selectMode event the page never asked for, so I'll hold the listener in a field, detach it with null around selectPos, and reattach it afterwards. This only works if fanView's setOnTabSelectListener accepts null, which I still need to check. The test should create the reader with selectMode "2" and assert that the second tab is selected. It should also check that no selectMode event is sent during setup, and that a real tab tap still stores the mode and emits the event.